In the dialog that suggests camera apps to install, tapping an entry crashes the app when the device has no app store that can open market: links. The tap should simply do nothing in that case, not bring the whole app down.

Right now onItemClick in InstallCameraAppDialog builds an ACTION_VIEW intent from the market: URI at CAMERA_APP_URLS[pos] and passes it straight to startActivity. The comment above that call already notes that startActivity throws ActivityNotFoundException when no store app is installed. Nothing catches that exception, so the tap crashes the app. I could ask the package manager up front whether anything resolves the intent. But that is an extra query, it can disagree with what startActivity actually does, and on newer Android versions it may need package-visibility declarations. Catching the exception around the call is simpler and reacts to the real outcome.

The catch block stays empty. A silent no-op is the requested behavior, and the comment changes to say the tap does nothing. Other exceptions still propagate. A possible later improvement is falling back to a web URL or showing a message, but that is out of scope here. A test should check that tapping an entry with no handler for market: leaves the dialog and the activity alive.